The tabbed product screen loses its category titles when Android recreates the fragment, for example after a configuration change or process death. The titles live only in a plain field set by the factory method, so a recreated fragment shows zero pages. The tabs should come back exactly as they were first created.

Right now newInstance stores the titles only in the titleList field. When the system restores a fragment, it builds it through the no-argument constructor and only gives back its arguments bundle, so titleList stays null. The comment already says that null gives zero pages. The fix is to also put the titles into the arguments in newInstance, then read them back in the branch of onCreateView that builds the view, before the strip and pager use them. I'm using arguments rather than onSaveInstanceState because the framework keeps arguments automatically, and this matches the other fragments that now keep type and type2 the same way.

A List is not guaranteed to be Serializable, so I copy it into an ArrayList, and pass null straight through so the zero-page behaviour stays. Actual serialization also needs FinanceAppCategoryTitle to be Serializable, which still needs a look. Reading the bundle back needs an unchecked cast. A test should recreate the fragment from its arguments alone and check that the page count and titles match, and that null titles still give zero pages.